Admin users still get column-level security applied to their data sets. No permission manager is built for them, yet the enabled flag keeps its default of true, so columns may still be filtered or denied. Admins should see data with column-level security switched off, whether identified by user name or by security context.

In applyPermissions, the code takes one of two paths. When it works from a user name, it builds a PermissionManager only if the name is not blank and acl.isAdminUser is false. Otherwise it works from the SecurityContext and builds one only if acl.isAdmin is false. In the skipped cases nothing else happens, so aclEnabled stays at its default. That is the problem for admins: security stays on with no manager to grant anything. I don't want to invent a fake allow-all manager. Clearing aclEnabled in the skipped branches is simpler, and it uses a flag that already decides whether security applies.

One edge case matters. In the user-name path, the natural else catches both a blank name and an admin name. So a blank name would also switch security off there. The Javadoc, which I'm updating, says a blank name keeps denyAll and clsEnabled at true. I need to check that these fit together. I also need to check how clsEnabled in the comment relates to aclEnabled in the code. Tests should cover an admin by name, an admin by context, a regular user, and a blank name, and confirm the enabled state for each.